Saving an occurrence record (prontuário) breaks or stores wrong data when one of its dates is empty. The insert and the update put dtaatu, dtocorrencia and dt_emissao into the SQL as quoted text, so an unset date becomes the literal string 'null' instead of a real NULL. Date formatting also depends on how each Java date prints. Dates should be written the same way the other registers now write them: a consistent date literal when set, and NULL when unset.

In Prontuarios, both the insert and the update build the SQL by concatenation. resumo and descricao go in as "?" parameters. Every other field is wrapped in single quotes around its Java string form, and that includes the three dates dtaatu, dtocorrencia and dt_emissao. For a java.sql.Date that gives something like '2024-03-05', which the database accepts. For a null field, string concatenation yields 'null' inside quotes. That is a text value, not SQL NULL, so the date column rejects it or misreads it. This is the real cause. Any occurrence saved without an emission date, or with a missing update date, probably fails on save.

Other registers such as Inventario_estoque and Fechamento_movfinan are moving their date columns to Validacao.dataSql, which writes yyyy/mm/dd or a bare null when unset. Using the same helper here keeps the record classes consistent. I could bind the dates as PreparedStatement parameters like resumo and descricao. But that would add parameter indexes and setter calls after the existing ones in both methods, a bigger change than the project's current convention needs. The helper supplies its own quoting, so the literal quotes around these three fields go away. In the update, dt_emissao is the last field before the where clause, so it must not be followed by a comma. I need to check that Validacao is imported in this class, or else use the fully qualified sysweb.Validacao. The id fields stay quoted as they are.

A test should save a record with all three dates set and read them back unchanged. It should also save one with dt_emissao, and then dtocorrencia, left null and confirm the column holds NULL, not the text 'null'. It should do this for both the insert and the update by seq_prontuario.